The filter store opened from the editor Filter tool's "More" entry has no test coverage. A Robolectric test for it in a different package needs to begin from the same clean filter-pack state and wait for loading, as the filter-pack tests already do.

FilterPacksTest has several static helpers, among them these two. resetFilterState nulls configData, onlineConfig and presetGroups on FilterPackManager, because those singletons persist across tests in the process. awaitLoad polls FilterPackManager.INSTANCE.isLoading() up to 500 times, sleeping 20 ms and idling the main looper each time. Both are package-private, so the new FilterStoreDialogTest in the filter.fragment package cannot call them. It needs the same fresh state before it opens the editor and the store.

I could copy the helpers into the new test. But resetFilterState has to list the manager's static field names exactly, so two copies would drift apart when a field is added. Making both methods public keeps one source of truth. It is worth checking whether the new test also needs other fields these helpers reset. The bodies stay the same, so the existing FilterPacksTest cases should behave as before, and the new test should confirm the store loads from a clean start.